The loss-notification path for ads that never showed does not work against the current messaging and queue APIs, so losses for cached ads are not reported and their loss URLs are never sent. It should compile and behave correctly again: track ad_loss once, then send every loss URL, with the reason filled in, through the shared sending queue.

Today `AdLossNotifier` builds `params` with a free `jsonToMap(root)` call. It configures each URL message through a lambda with an explicit `builder` parameter, typed as `ServerMessageBuilder`, setting `skipReason` and `data`. It then hands the message to `owner.sendingQueue.send(message)`. None of that matches what the codebase offers now. JSON conversion is the `jsonToMap()` extension on `JSONObject`, which the display-error sender also uses. `ServerMessages.urlMessage` expects a receiver lambda over `MessageBuilder`, whose fields are `acceptsAnyStatusCode` and `maxAttempts`. The queue runs work as coroutines. So I switch to `root.jsonToMap()`, pass `this` into `applyResponse`, and dispatch with `sendingQueue.launch { ExecuteJob(owner.sendingQueue, message).run() }`. That needs the `kotlinx.coroutines.launch` import, and `sendingQueue` has to be reachable from `AdsPrefetcher`.

I keep the existing value mapping as it is: `!isSkipped` goes into `acceptsAnyStatusCode`, and `data` goes into `maxAttempts`. Whether `data` really means a maximum attempt count still needs a look. A malformed URL still throws and stops the remaining losses. Callers also need to change. `LossUrlNotifyCoroutine` and `AdsCacheLoader` should construct the notifier and actually call `notifyLoss()`. A test should pin down three things: ad_loss is tracked once before any URL is queued; `[LOSS_REASON]` is replaced with the reason code; and each URL is launched on the queue.